Under Robolectric the app starts with no permissions granted. A real device grants the manifest's install-time permissions at install, so the tests do not see the program as a device does. The tests should run with those permissions granted, while runtime permissions such as notifications and external storage stay ungranted.

Today this test-support file only holds helpers like waitUntil, which runs the main looper until a condition holds. Robolectric grants no permissions, so any code that checks an install-time permission behaves differently than on a device. I want a top-level function that reads the package's requested permissions through PackageManager with GET_PERMISSIONS. It leaves out POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE, which stay runtime grants. It passes the rest to shadowOf(application).grantPermissions. requestedPermissions can be null, so I take orEmpty.

The new AppTestRunner calls this reflectively after super.beforeTest, through the sandbox's class loader, so the function must stay public and top-level under AppTestSupportKt. I am not using a per-test @Before, because that would need adding to each class. The test classes move to AppTestRunner. A test should check that an install-time permission is granted and that POST_NOTIFICATIONS is still denied.